The binding class for the web page layout, IxdaNiaWebBinding, does not line up with the androidx data binding library the app builds against. It refers to the library through unclear short names (a nested type d_2, a component type c.m.d_2, and methods r, v, u, o and h), and it lacks concrete versions of the library's abstract hooks for setting variables and reacting to field changes. The class should use the library's real API so that it compiles and the web page inflates and binds as expected. The sibling binding classes need the same correction.

Right now the class builds its bindings array through ViewDataBinding.r with three slots: the RelativeLayout root in slot 0, the web view in slot 1 and the progress bar in slot 2. It passes slot 2 before slot 1 to WebPageBaseBinding, tags the root through v, and requests a rebind through u. It overrides o and h as its pending check and its execute step, and its constructors take a c.m.d_2. None of these names is the androidx.databinding API. The included-layouts type is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and the methods are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. As written, the overrides probably do not override anything and the calls do not resolve.

I am renaming each use to the library name and keeping the logic the same. The slot count stays 3, the constructor order stays 2 then 1, and the dirty-flag handling stays as it is. ViewDataBinding also declares setVariable and onFieldChange as abstract. So I am adding both, in the usual form for a layout with no variables or observed fields: setVariable returns true, and onFieldChange returns false. I could have left those to WebPageBaseBinding, but whether it implements them needs a look. Putting them in the concrete class keeps each binding self-contained, the same as the siblings.

The same edit goes into TitleItemBinding, OnboardingItemBinding, ChequeIntroBinding and the other bindings that use the old names. WebPageBaseBinding and the other base classes still need a check that their constructors accept a DataBindingComponent. Any caller that passes the old component type will also need updating. One edge to keep in mind is that the constructor calls invalidateAll, and so requestRebind, after the subclass field initializer sets mDirtyFlags to -1L. I am not changing that ordering.

A test should inflate the web page layout and construct the binding. It should then check that mRootLayout is the root RelativeLayout with its tag cleared. It should check that the base class received the ProgressBar from slot 2 and the web view from slot 1. Finally, it should check that hasPendingBindings becomes false once executeBindings has run.